Serializing a WirelessAccessPoint to JSON crashes with a NullPointerException when its signal intensity or AP type has not been set. Such partially populated access points should still serialize, with those fields reported as null rather than aborting the whole JSON conversion.

The JSON conversion in WirelessAccessPoint writes signalIntensity and apType as the string from name(), as the comment notes. It calls name() directly on both enum fields, so if either is null, for example for an access point built from incomplete data, the conversion throws before the JSON object is finished. Every other field goes into the object as-is, so a null there never fails. I will guard each enum with a null check and pass null to put when the field is missing. That keeps the name() string format for set values instead of switching to ordinal or a made-up default. One open point: with org.json, putting a null value probably removes or omits the key rather than writing an explicit JSON null. I should check whether that matters to any reader of this JSON.

Nothing else has to change for this. The parcel path probably has the same null risk for these enums, but that is a separate question and still needs a look. A test should serialize an access point with signalIntensity and apType left null and confirm that no exception is thrown. It should also check that, when both are set, the output still holds their name() strings.